When you come back to the specialities list after it reloads, the expand/collapse sign on each department row no longer matches the group's state. A group the list reopens can still show "+", and collapsing it may not flip the sign. The sign should always match whether a group is open. Also, after a domestic enquiry is sent, the attached-document label should be empty along with the attachment.

In BrowseSpecialitiesFragment's onResponse, the list is filled afresh on return: mSpList and mObjList are cleared, the parser fills them again, and the adapter is notified. The parser builds new speciality objects, so their selected flag, which probably drives the "+"/"-" arrow in row_department_arrow_tv, starts unset. The ExpandableListView, though, remembers which groups were expanded and reopens them. Sign and state then disagree. I will set each item's selected flag from mListView.isGroupExpanded(i) right after parsing and before notifyDataSetChanged. Tying the sign to the view's own expansion state is more reliable than trying to keep the old flags across reloads, because the view is the real authority. The group click handler probably toggles selected as well, and I still need to check that it agrees once the flags start from the view.

The test should return to the list, check there are still six groups with no duplicates, and check that group 0 is expanded and shows "-" while group 1 shows "+". Then it should click group 0, idle the looper, and assert the group is collapsed and shows "+". It reads the sign by asking the adapter for the group view. The enquiry test should also assert that domestic_doc_attached_tv is empty after sending, because the label belongs with the document.